The list adapters look up their view IDs, layouts and drawables through a custom resource-holder object, not the standard generated resource class. The lost-and-found list adapter and the others should bind their rows directly against the module's own Android resources. The lookups then match what the layouts define and stop depending on a separate holder being kept in sync.

Right now `LostListAdapter.convert` fills four text views: the register code, the lost type, the pickup date and the pickup place. It finds them through `AppResources.Id.*` constants imported from `com.valdato.business.AppResources`. The same indirection appears across the business module's adapters, covering IDs, layouts and drawables. The libcommon share adapter does the same through `res.AppResources`. I want each adapter to use its own module's generated `R`. Here that means `com.valdato.business.R`, with `R.id.tvRegisterCode`, `R.id.tvLostType`, `R.id.tvPickupDate` and `R.id.tvPickupPlace`.

I could keep the holder and just fix its entries. That still leaves a second name table to maintain by hand, and its naming drifts: some entries are camelCase, some snake_case, and there are oddities like `DrawableRes2`. Referencing `R` directly lets the compiler tie each lookup to the layout XML. The displayed text and the fallbacks ("- -", "其他物品", the 捡拾日期/捡拾地点 prefixes) stay exactly as they are.

The item layout needs to declare those four IDs, and that still needs a check. Once no adapter uses the holder any more, it can probably go. A test should confirm that a bound row shows the fallback strings when a field is null.